OpenRoomOnResultAction and similar click and result handlers depend on unclearly named helper types. These are hm.m_2 as the base class, gm.l_2 as the interface, hm.l_2.f for the null check and ul.n_2.a as the return value. That makes the handlers hard to read and maintain. They should use the standard Kotlin runtime types directly, with their behaviour unchanged.

Right now OpenRoomOnResultAction extends hm.m_2 and implements gm.l_2. Its invoke casts the argument to String, checks it with hm.l_2.f(str, "it"), navigates to "/module_room/RoomCommonActivity" with extraRoomId only when the string is non-empty, and returns ul.n_2.a. These names are unclear. From how they are used, they probably mean Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those real Kotlin types and imports, so the class reads as an ordinary one-argument lambda.

The same swap has to go into every sibling handler that uses the same pattern, such as the dialog, guild, settings and room handlers. Callers that pass these handlers as a Function1 should still compile, but that needs a check.

The androidx.room.f_2.e navigation call is also unclear. I will leave it as it is, because it belongs to routing and not to the lambda plumbing.

A test should check three things. A non-empty string triggers navigation with the given roomId. An empty string does nothing. invoke returns Unit.INSTANCE.